The notice service misbehaves in several ways. An information notice can take the id of the service's own foreground notification and replace it. A reply with too few "<@>"-separated parts gets past the guards and is handed on anyway. When two yes/no, option or alert notices are up at once, tapping either one opens the answer screen for the same notice. The foreground notification is built before its channel exists. Every new start leaves another polling timer running, and destroying the service stops none of them. Each notice should open its own answer, and polling should run exactly once.

The service posts four kinds of notices. Information notices get the id (int)(Math.random()*100), which falls in 0–99. The other three kinds add 1000, 2000 or 3000 to that. The foreground notification is posted with startForeground(1, ...), so an information notice that draws 1 replaces it. I'll move information notices to 100–199 by adding 100. That clears the service's id and still stays away from the other ranges. The comment needs rewriting to say so.

The guards after splitting on "<@>" only check s.length > 1. The test cases show the layout: a leading empty part, then an id, then the question, then a further line, and the notification text is noti[2]. A two-part reply such as "17<@>¿Abrió a las 10?" passes the current check. The builders would then read an index that isn't there, which probably throws inside the timer thread. I'll require more than two parts for genNoti and more than three for the SN, OPC and ALT builders. Those bounds match the highest index each one reads. I still need to confirm that genNoti reads nothing past index 2.

The same-answer bug comes from the PendingIntents. All three answer kinds call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras take no part in matching, so while the first pending intent is still live, the second call returns that same object with the first notice's "id" and "noti" still in it. One fix would be FLAG_UPDATE_CURRENT, but that only overwrites the shared intent. Both notices would then open the latest one. Using the notification id r as the request code gives each notice its own pending intent, and the ranges already keep r distinct across kinds. A repeated r within a kind replaces the notification, but while the earlier pending intent is still live the same call returns it with the earlier notice's extras, so the intent is not replaced along with it.

In onStartCommand, createNotificationChannel runs after startForeground. On versions that need channels, the first foreground notification names a channel that doesn't exist yet. I'll call it first. A repeated call should be harmless, since creating an existing channel only updates it.

The timer leak is simple. handleAction always makes a new Timer and TimerTask and overwrites reloj, so the earlier timer keeps polling with no reference left to it. There is also no onDestroy. I'll call stopTimerTask at the top of handleAction and add an onDestroy that calls it before super. stopTimerTask probably cancels reloj and the task. I still need to check that it handles the first start, when reloj is null. The restart broadcast sent elsewhere in the service stays as it is.

The tests should cover each fix. For timers, start the service twice, take reloj after each start, then destroy the service. Scheduling on either timer should throw IllegalStateException, which shows both were cancelled. For short replies, feed a two-part string to all four generaNotificacion consumers and expect no notifications. For the pending intents, post two yes/no notices with different texts. For each active notification, the saved intent of its first action should carry an "id" equal to the notification id and a "noti" array whose index 2 equals that notification's text.